The Dagger factory classes give their single dependency a generic name such as `provider`. That says nothing about what it supplies and makes the factories hard to read side by side. Each factory should name its provider after the type it provides, for example the `FileStore` provider in `ProvidedFactory`.

Right now `ProvidedFactory` holds a `Provider<FileStore>` in a field called `provider`. The constructor and the static `create` method use the same name for their parameter, and `get()` calls `provide(provider.get())`. Nothing is broken, but the name carries no information. Several sibling factories follow the same pattern with `KeyPairManager`, `TaskRunner`, `ConfigReader`, `ExecutorHook` and `Base64Codec`. `TokenFactory2` uses `sourceProvider` on the field and plain `provider` on `create`, which is inconsistent.

I'll use the Dagger convention of a lower-camel type name plus `Provider`, so here it becomes `fileStoreProvider`. I'll rename the field, the constructor parameter and the `create` parameter together so they match. The rename is purely local. The class name, method signatures and types stay the same, and Java parameter names don't affect callers, so nothing outside the class needs to change. No behavior changes. The existing build and tests compiling and passing is the check. A test could pin down that `get()` still delegates to `provide` with the value from the injected provider.